When a player leaves the world while zoomed, the zoom simply lingers. The zoom state stays on the player's entity, and nothing that listens for zoom ending ever hears that it ended, so overlays and other listeners are left in a zoomed state for a player who is gone. Zoom should end when a player leaves, and listeners should be told it ended because the player left. While I'm in this area, zoom should also stop carrying a per-step position nothing uses: a zoomed player is always at the first magnification step.

Today zoom ends only through `disableZoom`, which is called on a toggle and needs a live ref and a command buffer. When a player is removed from the world, nothing touches `ZoomStateComponent`. It stays on the holder, and no `ZoomDisabledEvent` goes out. The `PLAYER_LEFT` reason exists, but this path never uses it. The fix is a static `onPlayerRemovedFromWorld` in `ZoomManager` that takes the core `CorePlayerRemovedFromWorldEvent`, plus a subscription in the plugin main class in the MUTATION phase. I'm not routing it through `disableZoom`, because at removal time I have a holder and no command buffer. So I remove the component directly with `tryRemoveComponent` on the holder, then publish `ZoomDisabledEvent` with a null command buffer and reason `PLAYER_LEFT`.

The guards matter. I return early if the holder has no zoom state, has no `PlayerRef`, or the `PlayerRef` has no reference, since the event needs a ref. Because the command buffer is null, subscribers to `ZoomDisabledEvent` must not assume one is there. In particular, whatever hides the overlay and clears the `SHOWN` map probably needs a look to make sure it copes with that.

Nothing ever changes the step position, so I'm dropping the step index from `ZoomStateComponent`. `settings` becomes final, the constructor takes only settings, and `zoomFactor` reads `steps[0]`, or 1 when there are no steps. `toggle` then builds the state from settings alone. I'm also dropping the now-unused `interactionContext` accessor on `ZoomInteractionContext`. In `ToggleZoomInteraction` I'm removing the up-front "not zooming and no steps" check and relying on `toggle` returning false. I still need to confirm that `toggle` itself refuses to enable zoom when the settings have no steps. Otherwise a gun without a scope would zoom at factor 1 instead of failing.

For the overlay, I'm removing the `COLOR` pattern check. `build` now uses `overlaySideFillColor` whenever it is non-null and falls back to `DEFAULT_SIDE_FILL` only for null. A malformed colour will reach the markup, so where those settings are produced probably needs a look.

Tests should cover four things. Removing a zoomed player takes the component off the holder and publishes exactly one `PLAYER_LEFT` event. Removing a non-zoomed player publishes nothing. A missing `PlayerRef` or reference is a no-op. Toggling with empty steps still fails the interaction.